At checkout, choosing a bonus a second time and then confirming the voucher dialog with nothing ticked should not lose the bonus. The shown payable amount and the price of the submitted order must both reflect it. Otherwise the customer pays differently from what the screen showed.

The existing checkout price test picks a bonus, then vouchers 0 and 1, and checks the payable amount at each step, ending at ￥158. It never goes back to the bonus list afterwards, and it never confirms the voucher dialog with an empty selection. Those are the paths where the bonus is probably dropped or left stale: the empty confirm may reset the discount state, or the submission may read something other than what the screen shows. I still need to look at the checkout activity to find the exact cause and fix it.

To pin it down, I extend this test rather than write a new one, because the state built up over earlier picks is what matters. I reopen rl_bonus_detail and wait for the list to fill, since it loads asynchronously, with two rows in it. I pick the second row and expect ￥148 on tv_amount_payable. Then I confirm vouchers with none ticked and idle the main looper so any posted updates land. Finally I submit and require the next screen's tv_price to read ￥148. Checking the submitted order, and not only the label, is what catches a discount that is shown but not sent.